Our screens set up their RecyclerViews' item animation through an unclear helper call, androidx.camera.camera2.internal.b1_2.b, borrowed from an unrelated camera package. Nobody can tell at a glance what it does or why it is there. Each list should plainly get the standard RecyclerView item animator, so setup is readable and no longer tied to camera internals.

In this activity, after the LinearLayoutManager is set, the RecyclerView is passed to androidx.camera.camera2.internal.b1_2.b before the adapter is attached. That name is unclear and sits in a camera-internal package that has nothing to do with list setup. The other call sites pass their RecyclerViews to the same helper, though not always after the layout manager is set, so it is probably acting as an item-animator setter. The clearest fix is to call setItemAnimator with a new DefaultItemAnimator directly, at the same point in the setup, and import DefaultItemAnimator. I prefer that over keeping or renaming a shared wrapper, because the plain RecyclerView API says exactly what happens.

The same replacement is needed everywhere b1_2.b is used: BankListFragment, TpPaymentToSuppliersFragment, TpGenericNumberSelectionFragment, TpWalletAllServicesActivity, TpPaymentAmountFragment, TpWalletRecentTransactionFragment, AddMoneyMainFragment and the rest, and the now unused b1_2 imports go too. Other camera-package imports, such as c3_2 and x, stay where they are still used. I still need to check that b1_2.b did nothing beyond setting the animator, for example disabling change animations. A UI test should confirm that each list's itemAnimator is a DefaultItemAnimator after setup.